In the swipe-to-dismiss popup list, a tap with a finger that trembles a pixel or two is often not taken as a tap. The item click never fires, so in the editor's sticker panel the sticker is not added to the canvas. This happens even though the finger hardly moved. The list should still count such a tap as a click, while a real vertical drag keeps swallowing the release. Taps on a real device nearly always carry this small jitter, so the list feels broken.

On each press, `dispatchTouchEvent` resets `totalDeltaY` and records `lastY`/`lastX`. On release, that total decides whether the gesture was a swipe or a tap. The trouble is how the total grows during ACTION_MOVE. `lastY` is only refreshed on a horizontal move or in the branch that forwards to `super` before calling the listener. On ordinary vertical moves `newOffset` is therefore the whole distance since the press (or since the last re-anchor), not the step since the previous event. Yet every branch does `totalDeltaY += newOffset`, which adds that running distance again on each move. Three moves at 1, 2 and 2 px from the press add up to 5 instead of 2, and that can push a trembling tap over the swipe limit so the click is swallowed.

I could refresh `lastY` on every move so that `newOffset` becomes a true step. But the comment and the scroll-edge checks rely on `newOffset` meaning the distance since the anchor, so changing that would shift the direction logic. Instead I'll keep a base: the total at the moment of the last re-anchor. Wherever the total is set, it becomes base plus `newOffset`. The base resets to zero on ACTION_DOWN. It takes the current total whenever `lastY` is moved, both in the horizontal-move branch and in the branch that forwards to `super` and then re-anchors. The related touch-handling class with the same accumulation needs the same correction.

A test should send a down, three moves of at most 2 px and an up straight to the sticker list. It should then check that a sticker element lands on the canvas. It should also clear the recent-stickers records afterwards so later tests open the panel on the same page.